The page classes disagree on what they call their constructor parameters. The same four inputs appear as form, parent, lineNo in some classes and as form, parent, objNo or __name in others. The trailing int is not a source line number, so calling it lineNo misleads anyone tracing how a page is built. Please give every page constructor the same parameter names, with names that say what each value is: the owning form, the enclosing section, and the page's section id. Nothing about how pages are built or numbered should change.

Page__BKOMPKF__sid1 has two constructors. The first takes a single String name. It delegates to the array overload with a null name array, then replaces this.name with a one-element array and sets firstAttrNo to 18 and lastAttrNo to 104. The second calls super with form, parent, name and lineNo. It then fills subNode with 47 entries: seven page Attrs, numbered 18 through 24, and forty fields with bases running two apart from 25 to 103. Every child receives the form argument as its first parameter. The trailing int goes only to super, and nothing else in the body reads it.

The problem is the names. The int is called lineNo here, objNo in Page__BKBR__sid18, and something else wherever else it appears. In Page__BKBR__sid8 and sid9 it is also called lineNo. It identifies the page's section, so I am renaming it sid, which matches the sidN suffix in the class names. "form" and "parent" are generic enough that inside a Page subclass they probably blur with inherited state. formRoot and parentSection say which form and which kind of parent is meant. I am also making sid18's string parameter consistent with the others. It is currently __name; renaming it to name means its body has to assign through this.name explicitly, as the sid1, sid8 and sid9 classes already do.

I am keeping this to a rename of constructor parameters. One alternative is to change the Page superclass signature or to store these values in new fields. That would change the contract for every subclass and for whatever calls these constructors. A pure rename leaves the super call and the this(...) delegation with the same argument order and types. Callers pass arguments by position, so no call site breaks. Field numbers, array sizes, Cache.c1 references and the page-number value given to "nr" all stay exactly as they are.

The detail that matters is shadowing. In the single-name overload the String parameter is still called name, and it shadows the inherited field. The assignment therefore has to stay this.name = new String[] { name }. If this.name became a bare name, it would try to assign a String[] to the final String parameter and would not compile. In the array overload the parameter name is passed straight to super, so no explicit this is needed. I also have to replace every use of form inside the body with formRoot: all 47 child constructions in sid1 and the twelve in the BKBR pages. A leftover reference would either fail to compile or, if Page has an accessible field named form, quietly resolve to that field instead. I will check Page to see whether such a field exists.

The same rename applies to every page class that follows this pattern: sid1, the BKBR sid8, sid9 and sid18 pages, and the others that share the shape. The existing comments about slot ranges and buildRef stay valid because none of the numbers move. It is still worth a look whether any documentation or reflection-based tooling refers to parameter names, although Java does not normally keep them at runtime.

A test should construct Page__BKOMPKF__sid1 through the single-name overload and check the following:
- name is a one-element array holding the given string.
- firstAttrNo is 18 and lastAttrNo is 104.
- subNode has length 47.
- every child reports the passed form as its owner and this page as its parent.
- the "nr" attr starts at 1.

Running the same checks against a BKBR page, using its own range and page number, confirms that the rename did not change construction anywhere.